The fragment that shows product search results is called BrandHallFooterItem. That name says nothing about what the class is, and anyone reading the search screens is misled. Give it a name that matches its role as the product search fragment. Every caller, including SearchMoreProductActivity, must keep working.

Today SearchMoreProductActivity imports BrandHallFooterItem from the searchmodule fragment package. It calls the static helper BrandHallFooterItem.showDropDown to anchor the filter popup under the divider at offset 0, 0. The class is a BaseSearchFragment built through newInstance(searchContent, filterType, filterName), and SearchOutActivity adds it as the product tab. Its local variable there is already named searchProductFragment, so the class name is plainly the misfit. I'm renaming the class to SearchProductFragment instead of adding a typealias or a wrapper. A wrapper would keep the misleading name alive, and nothing outside the app probably depends on this class.

The class also exposes isKeyboardShownForTest, and its nested SearchTypeCallback and SearchResultCallback take the fragment as a typed parameter. All of these need updating. FilterUsedOutProductActivity and SearchOutActivity reference the class as well, so their imports and calls change too. This activity only needs the import and the showDropDown call updated, and its behaviour stays the same. One thing to watch: SearchOutActivity restores fragments by the "android:switcher:" tag plus an index, not by class name, so saved state should still line up. A compile check plus a quick test that the filter popup still opens here is enough.